Saving from the image editing screen doesn't reliably produce the photo as it looks on screen, and it fails badly when something goes wrong. The stickers are cleared before the file is written. If writing fails, the user loses their stickers and sees no message. The frame and border captures can also come out at a different size or layout than what is shown. After a save, the result should match the screen exactly. If a save fails, the user should see an error and keep their stickers so they can try again.

Right now `loadsubscribe` calls `sticker_panel.clear()` as soon as it gets a non-null bitmap, before it opens the output file. The whole write sits in a try whose catch block is empty. So any failure during the write throws the stickers away and tells the user nothing. The screen also stays open with nothing set as a result. The render loop that draws the stickers onto the result makes this worse, because it calls `postConcat(m)` directly on each `item.matrix`. Once a sticker has been rendered, it no longer holds its on-screen transform. That is probably why the clear happened first: the bank was already unusable after the draw.

I want the panel cleared only after the JPEG has been compressed, flushed and closed, and I want the catch to call `loadConsumer(e)`, which probably shows the error toast; I need to confirm that is what it does here. Moving the clear on its own is not enough. A failed write followed by a retry would apply `m` to the matrices a second time. So the render has to draw with a fresh `Matrix` copied from `item.matrix`, with `m` concatenated onto the copy. That leaves the bank untouched no matter how many times a save is attempted. I also prefer this to rebuilding or resetting matrices after a failure, because it leaves no state to repair.

`getBitmapFromView` measures with UNSPECIFIED in both directions. That sizes the bitmap from the view's wrap size and lets its children measure to their natural sizes. The `layout` call that follows then uses the current `getWidth()`/`getHeight()`. The two sizes can differ, so the capture can be cropped, padded or laid out differently from the screen. For a wide photo that could be quite visible. I will measure with EXACTLY specs built from `getWidth()` and `getHeight()`, so that measure, bitmap size and layout all agree. One edge case stays: if the view has not been laid out yet, a zero dimension makes `createBitmap` throw. The doc comment should say so, and the caller needs a catch around the capture.

The same pattern shows up elsewhere, so the fix should be applied consistently. `BorderActivity` and `FrameActivity` each have their own `getBitmapFromView` with the same unconstrained measure. `FrameActivity` captures outside its try, so that capture needs to move inside it. `StickerActivity` has the same early clear, silent catch and in-place `postConcat`. Since saved edits are written back to the same path, the Glide load there should also skip the memory and disk caches, so an older version is not shown instead of the latest.

Tests should check three things. First, that the frame and border outputs match their `rl_screen_shot` views as shown, using a non-square source so that a size mismatch would be caught. Second, that a source that cannot be read leaves the screen open. Third, that a failed write keeps the stickers and shows the error toast. Any existing pixel-position assertion that relied on the old measured size may need to be adjusted.